In HomeFragment, the two methods that apply the top-bar theme colour both hold their key flag in a local named `isC`. The name doesn't say what it means. A reader has to trace the assignment to learn that in one method it means "a colour string was supplied" and in the other "the colour isn't white". I'd like that local renamed to something self-describing, used the same way in both methods, so the styling code reads clearly. No change in behaviour: the arc view, indicator, title bar, status bar and the change-colour callback should all get exactly the values they get today.

Both styling methods follow the same pattern. `setStyle(String color)` sets its boolean from `CommonUtils.StringNotNull(color)`. The int-based sibling sets it from `color != white`. Each then uses the boolean to pick between the custom colour and a fallback. For `arcView` the fallback is `R.color.transparent`. For `indicator`, `llTitleContent` and the status bar set through `RRActivity.setStatusBarColor(..., 1)` it is `R.color.color_top_bg`. Finally each passes the boolean to `setChangeColor(m, ...)`. The logic is fine. The trouble is only that `isC` is an opaque name, and it appears many times in each method.

I'm going with `hasColor`. In both methods the flag means "a real theme colour is in effect, so use it instead of the default". For the string version that is literal, since a non-empty string means a colour was given. For the int version the existing comment already says white means "restore the default top background". Under that convention a non-white colour counts as having a colour. I thought about a different name per method, such as `hasColorString` and `isNotWhite`. Those describe how the flag is computed, not what it means. Sharing one name also keeps the parallel `setChangeColor(m, hasColor)` calls readable together. I'm not inverting the flag. Flipping every ternary or the status-bar line, which is already written as `!isC ? default : color`, would risk a real behaviour change for no benefit. That status-bar line becomes `!hasColor ? ... : color` and stays logically the same.

Every use of the local sits inside its own method body, so nothing outside these methods changes. I still need to confirm that `hasColor` doesn't shadow a field of that name in the fragment or its base class, or I'd add confusion. The try/catch blocks and the `RRActivity m = null` handling when `getActivity()` returns null stay exactly as they are.

A test should fix the behaviour in place. For a null or empty string and for white, the views should get the transparent or `color_top_bg` fallbacks and `setChangeColor` should receive false. For a valid colour string or a non-white int, every target should get that colour and the callback should receive true. The same assertions should pass before and after the rename.